The three bitmap-based prediction paths in Justice_2 (the synchronous string result, the common-result callback and the spam callback) still call the old names on the frame extractor and the recognition engine. Those classes now expose their operations under new names, so this file no longer lines up with them and probably does not build. The wanted outcome is that every path extracts frames, runs recognition on each frame and reports the elapsed time through the current API, with the same results and callbacks as before. This matters because nothing in the library works while this file fails to compile.

Today each of the three paths builds a BitmapExtractor from the input path and the engine context. It pulls a list of bitmaps from the extractor with extractBitmaps() and collects a string per frame. Two paths get that string from engine.predictBitmap(bitmap), and the common-callback path uses JTMtUtil.r1 with the native handle and the detail options. Each path then hands the list to engine.resultUtil.getCommonResult together with extractor.getDuration() and the flag true. The extractor now offers getBitmaps() and getElapsedMs(), and the engine offers recognize(bitmap). The old names are what break here.

I could add forwarding methods under the old names on the extractor and engine to keep this file untouched. That would leave two names for each operation and hide which one is meant. Updating the call sites keeps one vocabulary across the codebase, so I will rename the old-name calls in each path. The surrounding logic stays exactly as it is: the null and empty checks on the bitmap list, the per-frame loops, the JTMtUtil.r1 call with its options, and how each callback is invoked.

The one point that needs a look is the duration argument. getCommonResult took whatever getDuration() returned, and the new name says milliseconds. If the old value used a different unit or measured a different span, the reported time would shift silently. I need to check what getElapsedMs() measures before trusting it as a drop-in. Likewise, recognize must return the same per-frame string that predictBitmap did, because getCommonResult parses that list. I should also search the rest of the project for other callers of extractBitmaps, predictBitmap and getDuration, since any left behind will fail the same way.

A test should feed a known image path through each of the three entry points. It should check that the string result, the common-result callback and the spam callback match what they produced before for the same input. It should also cover the spam flag derived from getSpamDetailInfo, and an input that yields no bitmaps, where the existing early exits should still apply. A check that the elapsed time passed on is a plausible millisecond value would catch a unit mismatch.